The object that every list, banner, dialog, deep link and player uses to open a series' player is called CacheCleaner, and its re-open method is called clear. Neither name says what the code does, and that misleads anyone reading the call sites. Rename them so the names describe navigation, with no change in behaviour.

The object in app.home.list has a doc comment that describes what it really does. It opens the player for a series: the ad-funded one for is_iaa users, else the coin one. Its clear(id) only forwards to openDetail(id) and is called after a player finishes itself. Nothing in it cleans a cache. In IAAVideoActivity's dialog handler, the activity finishes and then calls CacheCleaner.openDetail, which reads as if a cache were being cleared. I rename the object to VideoNavigator and clear to reopen. I keep openDetail as it is, because its name already fits.

This is a pure rename, so every import and call site has to follow. That covers the adapters, HomeFragment, DeepLinkRouter, RecommendDialog, the finishDelayedCoroutine helper, the IaaPlayerTest test and the stale comment in VideoBannerAdapter. Some callers pass playlet_id and others pass id, and I leave that untouched. The existing IaaPlayerTest, pointed at VideoNavigator.openDetail, should still open IAAVideoActivity at the stored episode.